On the monthly unqualified-task list screen, pulling to refresh while an earlier page request is still in flight can leave the list in a muddled state. A late reply from the older request may still be handled after the refresh and mixed into the freshly reset list, or may hide the loading indicators belonging to the new request. Separately, if the server returns a body that cannot be parsed, the screen stays silent and refuses to load more until the user refreshes. Replies from superseded requests should be ignored, and a malformed reply should tell the user and leave the list able to load again.

Today `getData()` sets `isLoading` before sending the request, and the scroll listener checks that flag to avoid a second fetch. The refresh path resets `page` to 1, sets `isFirstLoading` and `hasMoreData` to true, and calls `getData()` again without regard to any request still outstanding. Whatever comes back first and last is then acted on in order: `onSuccess` hides the footer and spinner and posts message 100 carrying the JSON array, and the handler turns it into `MonthTaskBadBean` objects for the list. A load-more reply that arrives after a refresh is therefore treated as data for the new first page. The `JSONException` branch only prints the stack trace, so `isLoading` stays true and no further page is requested until a refresh clears it.

I plan to tag each request with a generation number. An `int requestSeq` field is incremented on refresh, and `getData()` captures its current value in a final local. `onSuccess` and `onFailure` return early when the captured value no longer matches. Because the data is handed to the handler through a message, a reply can also be accepted in `onSuccess`, then become stale before `handleMessage` runs, so I pass the number in `arg1` and check it again in case 100. I am not relying on `isLoading` for this, because refresh deliberately bypasses it. Cancelling the old HTTP call would not help either, since a message already in the handler's queue would still be processed.

A stale reply should not clear `isLoading` or touch the footer or spinner. The new request has already set the flag and owns those views, and it will reset them when its own reply comes in. Load-more calls do not increment the counter, so consecutive page loads keep their normal behaviour. In the parse-error branch I clear `isLoading` and show a "数据异常" toast, and I update the field comment to match. Stale non-1 replies now also skip their toast, which is what I want.

A test should start a load-more, trigger a refresh before it returns, deliver the old reply afterwards, and check that the list holds only the refreshed page. It should also do the same with the old reply already queued as a handler message. Finally, a malformed body should show the toast and still allow scrolling to request the next page.